When I send two chat messages quickly, before the first one is answered, their server replies get mixed up. The first write's callback can take the second message's reply, so a message ends up holding the wrong server id. It may also never be marked as sent. Deleting that message then removes the wrong one on the server. Each message must keep the server id of its own write and reach the sent status.

Right now the StreamRequest for a conversation write treats any response whose response field contains its mServiceUrl as its reply. All writes to one conversation use the same url, CONVERSATION_WRITE plus conversationId. So two writes in flight match each other's responses, and whichever request sees a reply first takes it, unregisters, and stores that message's id under its own localId. The other request may then wait on a reply that is already used, or take the wrong one.

I'll add an overridable isReply hook to StreamRequest that keeps the current url check as its default. ChatManager's write will subclass it and also require that the stored message's local id equals localId. If the reply carries no message, such as an error, I accept it on the url alone so that failures still reach the callback. Matching in the callback itself would not help, because the request has already unregistered by then.

The test should send two messages back to back. It should check that both reach STATUS_SENT and that each keeps its own server id. Then it should delete the second one and confirm the first is still in the history.